The generated proxy classes that delegate to a Clojure function map wrap their primitive return values in casts that do nothing, such as (boolean) around a call to booleanValue(). This clutters the code and draws redundant-cast warnings. Remove the noise and keep behaviour exactly as it is.

In this class, isLeaf, equals and hashCode each look up a function in fnMap. If one is found, they invoke it and unbox the result through booleanValue() or intValue(). Otherwise they fall back to super. The unboxed value is already the primitive the method returns, yet it is cast to boolean or int once inside the conditional and again around the whole ternary. Both branches of the conditional already have the method's return type, so neither cast changes the value or its type. They only add noise and trigger redundant-cast warnings.

I am dropping both casts and keeping the ternary, so the control flow stays as it is. The same pattern runs through the sibling proxy classes: StringWriter, StackPane, JPanel, and DefaultListCellRenderer, where the outer reference cast is equally redundant. I am cleaning those in the same pass. The one thing to pin down is that behaviour is unchanged. Each method should still return the delegated function's result when it is present and the super result when it is not. Compiling without new errors or warnings covers most of that.